Today the colour class only holds the fixed table of ARGB values, one per type colour code, and nothing else. Screens that draw reservation bars, and those that label them, need more than that. They need a reservation type's row by its id, a map of each type to its colour code, and a map of each type to its display label, built from the prefix followed by the name. They also need the bar drawable the chart uses for a given colour code. All of this should come from the types table in one consistent way, with a sensible fallback for unknown or missing codes.

Right now the class only carries the ARGB table, indexed 1..15 with index 0 for "no code". Any screen that wants a type's colour, label or bar background has to query the types table itself, and probably does so differently in each place. Rooms and reservations are getting small reader classes built on PersonRecord.readRow and readRows. The type lookups belong next to the colour table in the same style, so I am putting them here and keying the table by its string resource id, as the other readers do.

The drawable choice has to match how the chart picks it. I look through two runs of integer resources: nine codes starting at 2131361823, which map to drawables from 2131231534, and six codes starting at 2131361817, which map to drawables from 2131231528. The first match wins. If nothing matches, I return the room background 2131231524. I am using the resource values rather than the ARGB array index because the codes stored in the resources are what the chart compares against. The array is indexed by code, and it does not hold drawables.

Edge cases matter here. The colour column can be null, since readRows puts a null for a NULL cell and getAsInteger then returns null. So getTypeBackgrounds passes -1 in that case. That only falls through to the room background if -1 is not one of the fifteen resource codes, which I should check. The label is a plain concatenation of the prefix and name columns, so a null in either column gives the text "null" in the label. Callers should probably be checked for that. getType returns null when the id is missing, because readRow returns null on an empty result.

A test should pin down several things. Each of the fifteen resource codes should map to its own drawable. An unknown code should fall back to 2131231524. A type with a NULL colour should get the fallback. The names map should put the prefix before the name. The call sites that currently build these maps or pick drawables themselves still need a look, so they can switch to these helpers.